Comments across the codebase refer to accessors by meaningless short names like o(), n(), l() and m(). The code itself calls getHeight(), getWidth(), getX() and getY(). Readers cannot connect these comments to the code. The comments should name the real accessors so the explanations can be followed and trusted.

In this intro screen, introText1 is placed by subtracting introText1.getHeight() times 1.5 from title.getY(). The comment above that line explains the spacing, but it calls the height o(). Nothing in the code is called o(), so the worked example (a label 20 high sits 30 below the reference) doesn't point at anything real. The same mismatch shows up in many other comments. In those, n(), l(), m(), d() and c() stand for getWidth(), getX(), getY(), setWidth, and setWrap or getHeight(). I'll fix it by renaming in the comments only, since the code is already correct and uses the proper accessors.

The comment's meaning stays the same. Only the identifier changes to getHeight(), and the text is rewrapped so line length stays within bounds. Behaviour doesn't change, so there's nothing new for a test to pin down. A grep for the remaining short names such as o() and n() in comments is still worth doing, because some may be left in files I haven't touched yet.